The product list screens switch between grid and list layouts by passing bare numbers (0, 1, 2) into the product adapter's list mode. A reader cannot tell which number means grid, list or platform layout without opening the adapter. The callers should say which layout they mean, using the adapter's own names for the modes, and nothing on screen should change.

In InnerFragment, both the initial setup and the toggle handler call adapter.setListMode with 0 for the grid layout and 1 for the linear one. Each call sits next to a layout manager swap and the gridButton/linearButton visibility flips. ProductAdapter already defines LISTMODE_GRID and compares against it when sizing badges, so the meaning lives in the adapter while the callers hard-code the values. That is easy to get wrong. The mode choice is tied to the isDefault preference, where true means list, and a swapped 0/1 would still compile but show the wrong item layout.

I'll use ProductAdapter.LISTMODE_GRID and LISTMODE_LIST here. Within the lines I'm touching, only the 0/1 arguments change; the preference writes, the visibility toggles and the ordering around findFirstVisibleItemPosition stay as they are. Before I rely on them, I still need to confirm that LISTMODE_GRID equals 0 and LISTMODE_LIST equals 1. The same literals appear in ThemeOrderActivity, PdLiveFragment and XsqgFragment, which uses 2 for platform mode. ProductAdapter's own `== 2` checks, including the item-count logic that adds an extra header row in platform mode, should move to a LISTMODE_PLATFORM name as well. A test, or at least a manual check, should toggle the layout in both directions and confirm that the item layout and the visible position are the same as before.